Money amounts across the app (balances, limits, totals, purchase prompts) are formatted by a helper whose output the team wants replaced. Every screen, including the purchase-type line in the payment channel helper, should show amounts through one agreed money formatter so that figures look the same everywhere.

In PayChannelHelper, the switch on isPerson fills xiaofeijifen_item_info_xiane with a label such as "企业购买 : " or "福卡充值 : " and appends MoneyUtils.formatAmount(et_jf). It also sets merchantType to "011", "012", "015" or "016", and that part stays as it is. The same formatAmount call is spread across many adapters, activities and popups. I want one consistent formatter, MoneyUtils.formatMoney, and I will move call sites over to it rather than change formatAmount in place. I will not patch each screen on its own. A few places need more care. DetailListAdapter can pass the double total directly. FKAccountBalancePayActivity probably needs a text-specific variant for totalBalance. The refund amount in MessageListAdapter should go through a yuan-to-fen conversion instead of multiplying by 100 inline.

In this file all five branches change the same way. I still need to check that formatMoney accepts whatever type et_jf has, since other callers pass both strings and doubles. A test should pin down the formatted text for each of the five cases, such as zero, a whole number and a fractional amount, and confirm that merchantType is unchanged.